Tapping a push-dialog ad (order or wallet screens) whose disType is not 2 should open the matching in-app page. Today that path borrows a global context from a third-party networking library, which can be null so the tap silently does nothing. It also calls the redirect helper with arguments that do not fit its signature. The dialog should navigate from the activity that shows it.

In showPushDialog and showPushDialogWallate, the non-ViewDocActivity branch reaches redirectClickPage through anet.channel.util.Utils.context. It passes that context plus the URL as if the helper took a Context first. But redirectClickPage is an extension on Context taking clickUrl, a UMessage and h5Url, so the call shape is wrong. Routing through a library's static context is fragile anyway: it may be null, and it is not an activity. These functions already run with the BaseActivity as receiver, so I call redirectClickPage(it) on the activity directly and drop the Utils import.

For this to work, the helper's msg parameter needs a null default. With no message, the helper should treat clickUrl as an in-app page key and hand it to redirectAPPPage, the same way banners are handled. Callers elsewhere (ChargeResultlActivity, ConditionalPayActivity, the conditional pay list adapter) move to the receiver style. showPushDialog and showPushDialogWallate are invoked with just the data. I update the comment that mentions the application context. A test should check two things: a non-disType-2 click routes the clickUrl through redirectAPPPage from the hosting activity, and disType 2 still opens ViewDocActivity with the URL.